MainActivityTask looks up the buffering message with a bare numeric resource ID, 2131558429, passed to getString. That number is fragile. It silently points at the wrong string or crashes whenever resource IDs are regenerated. The lookup should refer to the buffering message string by its symbolic name, so it stays correct across builds.

When kind is 0, MainActivityTask's run method calls mainActivity.getString(2131558429), null-checks the result and passes it to showMessage. The integer is an ID from the generated resource table. It only holds for one particular resource compilation. Adding, removing or reordering any string can move it, and the failure is quiet: the wrong text, or a Resources.NotFoundException at runtime. The adapters and the settings dialog are getting the same treatment for their layout and drawable IDs, so I'm converting this call site to match.

The fix is to import uk.garralio.mytv.legacy.R and use R.string.buffering_message. I'm not defining a local constant, because that would just move the fragile number somewhere else. I still need to confirm that a string named buffering_message exists in the resources and that it is the text the old ID resolved to. The compiler will catch a missing name. A quick check should confirm that kind 0 still shows the buffering text.